The jackpot sentinel amount 6728724.0f is hard-coded in several places: the play dialog, the play repository and the play adapter. Other magic values such as prices and preference keys are scattered too. Changing one copy silently breaks the jackpot detection elsewhere. These values should have one shared definition that every consumer uses.

In PlayDialog, when it fills in the choice field, it checks whether mPlayData.mWin6aus49 equals exactly 6728724.0f and shows "Jackpot" instead of a formatted amount. The same literal marks a jackpot where the quotes are parsed, and PlayAdapter compares the total win against 6728724. The repository writes the sentinel and the dialog reads it. Nothing ties the two copies together, so they could drift apart. I'll point the dialog's comparison at Constants.JACKPOT, import Constants, and make the same swap wherever the repository and adapter use the value.

The exact float equality stays as it is. This works only because the stored value is assigned directly from the same constant, so the constant has to be a float with the identical value. A test should check that a play stored with the jackpot marker still shows "Jackpot" in the dialog, and that ordinary positive wins still go through SystemUtils.formatMoney.